On the edit-phone-number screen, numbers from countries other than India are validated incorrectly. The selected country code and the typed or hinted number are joined without a leading "+", so the validator reads them as an Indian number. Valid foreign numbers can be rejected, and some invalid ones can pass. The selected country should decide how the number is checked. Separately, every update or OTP-verify call creates a fresh network request queue that is never shut down. The screen should reuse one queue and release it when the screen goes away.

Today both submitPhoneFromHint and submitPhoneNumber pass countryPicker.getSelectedCountryCode() concatenated directly with the number into isValidPhoneNumber, giving something like "919876543210". The existing comment says the result is parsed with "IN" as the default region. So for a non-Indian code the whole digit string is treated as a national Indian number, and the picker's choice is effectively ignored during validation. Prefixing "+" makes the string an international number, so the parser reads the leading digits as the country code and validates against that region.

I prefer this to changing the default region inside isValidPhoneNumber to match the picker. That would mean turning a calling code back into a region code, and several regions share one calling code. A "+" prefix is the form the parser already understands. It also matches what fullPhoneNumber is set to afterwards, "+" plus the code. Both call sites change the same way so hint submission and manual entry stay consistent. The comment in submitPhoneFromHint needs rewording so it no longer claims IN-default parsing. One thing still needs a look: if the hint id already starts with "+" or contains the country code, the result would double up. How hints are produced and stripped before this method should be checked.

For networking, updateMobileNumber and verifyOtpAndUpdateProfile each call Volley.newRequestQueue on every invocation. Each of those starts its own dispatcher threads and never stops them. A resend or retry therefore piles up queues. I'll keep one lazily created queue in a field, built from getApplicationContext() as before, and reach it through a small getter. The local variable in each method keeps its name, so the rest of those methods is untouched. In onDestroy I stop the queue and null it before calling super. Requests still waiting in the queue are then never dispatched, but one already on the network can still call back into a destroyed activity through PhoneUpdateListener or VerifyListener, since stopping a Volley queue does not cancel requests. If something calls the getter after destruction, it simply makes a new queue, which is acceptable. A process-wide singleton queue would also work. But the requests are tied to this screen's lifecycle, and I don't want to touch other files.

Tests should pin down that a number such as an Indian mobile with code "91" still validates, and that a valid number for another selected code, such as a US number with "1", now validates where it previously failed. They should also check that a number which is only valid under the wrong region is rejected. On the queue side, two consecutive update calls should reuse the same queue instance, and after onDestroy the field should be null.